The Met Éireann forecast shows wrong numbers in its daily summaries. Daily high and low temperatures are filled from each hour's precipitation amount. The daily humidity figure is built from wind speed, and the daily visibility figure from wind direction. The day's precipitation maximum is compared on the wrong field. Users see rainfall totals where temperatures belong and wind values as humidity and visibility.

Each daily figure should come from the hourly reading it names. The provider should also keep building against the current sunrise/sunset calculator and the icon-name helper shared with the other forecast providers.

Right now the hourly loop in MetieForecastProvider works out a day number. It gets today's sunrise and sunset, and tomorrow's sunrise, from a SunCalculator built on the location's coordinates and time zone, and uses them to decide isNight for the icon. It then buckets each reading into per-day maps. The bucketing reads the wrong getters throughout. The snow and non-snow branches call setMinTemp/setMaxTemp with getPrecipitation() and add getPrecipitation() into minTemps and maxTemps. The humidity list is fed getWindSpeed(), guarded by a NaN check on wind speed. The visibility list is fed getWindDirection(), with the same kind of guard. Whatever the daily summary later derives from these maps is built on unrelated quantities.

The cause is simply mismatched accessors, so the fix is to read the field each map is named for. Both temperature branches use getAvgTemp(), the same value YrNoForecastProvider uses in its equivalent branch. Humidity uses getHumidity() and visibility uses getVisibility(). The NaN guard has to move with the value. If I swapped only the add and kept the wind-speed guard, a reading with wind speed but no humidity would push NaN into the list and poison any average computed over it.

The daily "largest value seen" block compares on getRainfall() today. The comment says it keeps the largest per-reading value, and the intent is to track the day's peak precipitation chance. So the comparison should read getPrecipProbability() on both the daily and the hourly reading. The setter in that block still needs a look afterwards, so that what is stored matches what is compared. Otherwise the next reading's comparison reads a field that was never written.

Alongside this, the provider has to follow the shared API. The sunrise and sunset calls on SunCalculator become getSunrise and getSunset. Icon naming goes through the toIconName helper that the WeatherCache hierarchy already provides, instead of a separate mapper class. YrNoForecastProvider is moving to that same inherited call, so using it here keeps the providers consistent, and I don't import a mapper that is going away. Both call sites change: the per-hour one with isNight, and the daily one that passes false. The calendar handling stays as it is. The shared calendar is still advanced one day before tomorrow's sunrise is taken, and day is read before that advance.

Edge cases to watch. Readings where humidity or visibility is NaN must be skipped, not appended. A day may have only snowy or only non-snowy readings, so one of minTemps or maxTemps may have no entry for that day, and downstream code should tolerate the missing key. The sums in minTemps and maxTemps now add up temperatures rather than precipitation. Whatever consumes those sums should probably be checked to see whether it expects a total or divides by a count; I'll trace that before calling the temperature side done.

A test should feed a small hourly series with distinct values for precipitation, average temperature, humidity, visibility, wind speed, wind direction and precipitation probability, spread over two days. It should assert that the daily temperature bounds come from the temperatures. It should check that the humidity and visibility aggregates match their own inputs and never the wind values, and that a NaN humidity reading is ignored. It should also confirm that the daily precipitation peak follows the highest hourly precipitation probability. One reading just after sunset should confirm the night icon variant still resolves through the shared helper.